The Screen1 constructor names its single frame local "frame1", which suggests other frames exist when only one is ever created. That local feeds the link back to the screen and every method object the constructor builds, so the number is repeated dozens of times and makes the code harder to read. The class overview comment also has one line that runs longer than its neighbours. I want the local named plainly and the comment wrapped evenly, with the screen behaving exactly as it does now: same selectors, names and argument counts.

The Screen1 constructor registers the instance with ModuleInfo, creates one Screen1$frame, sets its $main back to this, and then builds every ModuleMethod the form needs. That covers the runtime helpers at selectors 1 to 16, the lambdas from 17 to 65, the named handlers such as Screen1$Initialize at 66 and the click handlers, the timer handlers from 96 to 103, and TextoAVoz3$AfterSpeaking at 104. Each one takes the frame as its first argument. The local is called frame1, although no second frame is created anywhere in this constructor. The "1" suggests a sibling that does not exist, and it appears on every one of those many lines.

I want to rename the local to frame. It is a local variable, so the rename stays inside the constructor body. Every place that uses it sits between its declaration and the end of the method-object block, and I have to update all of them, including the $main assignment. If I miss one, the code fails to compile rather than misbehaving at runtime, which makes the rename easy to check.

I considered dropping the local and building each ModuleMethod from a fresh frame expression, but that would be wrong. All the method objects must share the one frame whose $main points at this screen, because bodies dispatched through the frame reach this instance's state that way. A second instance would break that link. I also rejected storing the frame in a field. Nothing outside the constructor needs it, and a field would widen the scope for no gain. A plain rename is the smallest change that fixes the naming.

Edge cases are few. I must leave every selector number, name argument and argument code untouched. That includes the plain string "process-exception" used instead of a Lit symbol, the null names on the lambdas, 8193 on lookup$Mnin$Mnform$Mnenvironment, and 4097 on TextoAVoz3$AfterSpeaking. The setProperty call on nullValueThunk with its source-location string must stay as it is. The aliasing lines after the block keep assigning secondCase8 and secondCase9 from the is...Selected functions, and they do not mention the frame at all. I should check that no other local or parameter in the constructor is already called frame, because a clash there would stop the code compiling. The inline comments that describe the encoding and the selector ordering refer to selectors and argument counts, not to the variable name, so they stay accurate.

Separately, one line of the class overview comment, the one about the pending-registration lists and error reporting, runs past the width the surrounding lines keep to. I plan to break it after "(each built by prepending)" and move "and error reporting." to its own line. The wording stays exactly the same. Only the break moves, so the comment reads evenly.

There is no behaviour to test beyond confirming that nothing changed. A useful check builds a Screen1 and asserts that each ModuleMethod field still carries the same selector, name and argument code, and that all of them point at the same frame object, whose $main is the screen. The existing form start-up path should also still run Screen1$Initialize and dispatch events through the same handlers.